Several callbacks across the app still use placeholder parameter and local names such as p0/p1, arg0, i/i1/i2, it1, intent1 and view1/view12. They hide what each value means. Give them names that say what they hold, without changing any behaviour, so the code reads clearly and is easier to maintain.

In MyFormManagerAdapter, the drag handle's View.OnTouchListener has its onTouch parameters named p0 and p1. The body checks p1?.action against MotionEvent.ACTION_DOWN, then reports the header-item drag click and calls listener?.onDrag with the view holder. The names carry no meaning, so anyone reading has to work out that p1 is the motion event. I'll rename them to v and event, which match the framework's conventions. The null-safe check stays the same, as do the report call and the onDrag call. Nothing else in the method refers to the old names, so there's no other use to update.

The same cleanup covers the other files. That means the ViewPager scroll callbacks, the TextWatcher methods, a let lambda, the browser fallback intent and the click lambdas. It is a rename only. I could have left Kotlin's default it alone, but it1 suggests nesting that isn't there, so I'll use plain it. The change adds no new behaviour, so no new test is needed. A compile plus a quick manual check that dragging still starts on touch-down is enough.